When the home screen loads, a failure in either the main page request or the user profile request is silently ignored. The screen still receives a success state, often with null data on a first load. The user sees an empty or stale home screen and gets no error. An error or API failure from either request should reach the UI so it can be shown.

Right now the coroutine in HomeFragmentViewModel awaits mainService and collects it to completion, then does the same with userService. Each `when` handles only State.Success, so State.Error and State.Fail fall through. Afterwards it always posts loading(false) followed by UiState.success(MainResponse(mainResponse, mainUserInfo)). A failed call leaves mainResponse or mainUserInfo at its previous value, which is null on a first failure. The fragment cannot tell that anything went wrong.

I'll keep the sequential structure and record a failure instead of returning early. A local nullable UiState<MainResponse> is set from UiState.error(throwable) or UiState.apiFail(baseResponse) in both collectors. At the end I post that failure if it exists, otherwise success. Both flows still run fully, so a good profile is still persisted even when the main page fails. Because the variable is overwritten, the last failure seen wins: a profile failure replaces a main page failure. loading(false) is still posted first. Since postValue only delivers the latest pending value, observers may see just the final state, and the comment should say "final state". Tests should check that Error or Fail from either flow produces the matching error or apiFail state and not success, and that success is posted only when neither fails.